In the classic podcast list, the play icon on each cell follows the shared player state. Cells are recycled, and every time one is bound to a new item it starts listening to the player state again without dropping what it listened to before. Listeners therefore pile up for as long as the screen lives. They waste work, hold on to old item data, and can probably fight over the icon of a reused cell. Each cell view should have exactly one live player-state listener, tied to the item it currently shows.

In the bind path, the indicator calls observe on GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData(), using the cell's context cast to LifecycleOwner as the owner. That owner is probably the activity, so it outlives any single bind. Nothing ever removes the observer. Every rebind of a recycled itemView adds another lambda, and each lambda captures the item from its own bind. After some scrolling one view has many observers. On every state change the stale ones probably also write to the icon based on an old item, even though the closure tries to force STOPPED when the ids don't match. They also keep the old data and views reachable until the owner is destroyed.

I'll remember the last observer registered for each cell view. On the next bind I remove that observer from the LiveData before adding the new one. I'll keep this in a static WeakHashMap keyed by View, so a view that gets collected drops its entry. The value is a WeakReference to the observer. While the LiveData has the observer registered it keeps it strongly reachable, so the weak reference stays valid while it matters. It doesn't add a second strong path through the lambda's captures. I'll put this in a small generic helper. The map stores Observer<?>, so the removal needs an unchecked cast, and I'll suppress that warning. I could switch to observeForever and remove manually, or store the observer as a view tag. But the current owner keeps the lifecycle-aware delivery, and an external map doesn't depend on the cell class having a free tag slot.

Edge cases: the first bind for a view has no previous entry. If the old observer was already removed, because its owner was destroyed, removeObserver is a no-op. Everything runs on the main thread, so an unsynchronized map is acceptable. A test should bind the same cell view several times to different items. It should check that the LiveData then has a single active observer for it, and that posting a state updates the icon only for the most recently bound item.